The channel listing views no longer compile against the shared code they call. `ZbjCommonUtils.getSelectCity()` now returns a nullable city. The service adapter's loading-finished check and the response's `searchServicesNewResponse` accessor are now reached through different forms. The views should build again and keep their current request and paging behaviour.

In this view, the first-page request reads `ZbjCommonUtils.getSelectCity().cityId` directly. The scroll listener reads `serviceAdapter!!.isLoadingFinish` as a property. The success path reads `response!!.searchServicesNewResponse` as a property. With `getSelectCity()` nullable, the direct dereference is rejected. The adapter check and the response getter probably now need to be called as functions, `isLoadingFinish()` and `getSearchServicesNewResponse()`. The other channel views and `RecommendListProxy` need the same treatment, each matched to whatever its own callee now exposes.

For the city I use `!!` and not a safe call. A safe call would quietly send a null `localCityId` and change the request. `!!` keeps the existing assumption that a city is always selected and fails loudly if it is not. Whether a null city can really happen at startup still needs a look. The paging condition, the page size of 10, and the default sign `"P20240520004"` stay as they are. A test should check that the first request carries the selected city's id. It should also check that scrolling to the last item requests the next page only when the adapter reports loading finished.